The address selection adapter, like several other list adapters in the app, inflates its rows through an unclear helper that lives in a third-party date-picker package. It also looks up row views using IDs from AndroidX library R classes rather than the app's own. This makes the adapters fragile and depends on library internals that can change or disappear. Rows should be inflated and wired using only standard Android APIs and the app's own resources, with no change in behaviour.

Today `onCreateViewHolder` builds both the address row (view type 1) and the footer (any other type) by calling `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`. It is unclear what that call guarantees, and it ties the adapter to an internal of the Material library. The view holders also resolve `radio`, `title` and `info` through `androidx.appcompat.R` and `androidx.media.R`. Those IDs probably only resolve because the merged R classes happen to share values with ours, which is fragile. I will replace the helper with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the attach-to-root flag at false, so RecyclerView still manages attachment. I will point the lookups at the app's `R.id`. It is worth checking that `li_address_selection` actually declares `@+id/radio`, `title` and `info`. Otherwise `findViewById` returns null and binding crashes.

The click handlers `onMoreClick` and `onItemClick` are wired through method references, and I will make them public. The same cleanup applies in the addresses list adapter, the bank link adapter, the list add adapter, and the other address selection adapter, along with their imports. A test should inflate each view type against a real parent. It should confirm the radio, title and info views are non-null, and that tapping a row still calls `setSelectedPosition`.